The static initialiser in the Science form builds each colour constant through a throwaway array: it allocates an int[2], assigns a separate lit…Words local (lit167Words, lit157Words, lit90Words and so on), sets element 0, then passes the array to IntNum.make. Every colour repeats this three-step pattern, which clutters an already long block. The comments around it have to explain the unnamed locals instead of the values. I want each colour built in one readable statement, with the low and high words visible, while every field keeps exactly the same unsigned ARGB value it holds now.

Right now each colour field such as NEXT_COLOR_WHITE, BACK_COLOR_PURPLE, SHARE_COLOR_BLUE or HORIZONTAL_ARRANGEMENT2_COLOR_GREEN is set in three steps. First an int[2] is allocated into a local with an unclear numbered name. Then index 0 is set to a negative int such as -1, -43230 or -14575885. Finally IntNum.make gets the array. Index 1 is never written, so it stays at Java's default of 0. Per the existing comments, IntNum.make(int[]) reads the array least-significant word first, so the negative low word with a zero high word gives a non-negative number equal to the unsigned reading of the low word. For example, -1 becomes 4294967295.

The trouble is only readability. The implicit zero in the high word is the one detail that decides the sign of the result, and nothing in the code shows it. Readers learn it from the comment that says the high word "stays 0". The numbered locals say nothing, and each one is used exactly once.

I'll replace each group with a single call using an array literal: IntNum.make(new int[]{low, 0}). Writing out the 0 puts the high word in the source itself. I'll keep the two-word array instead of moving to IntNum.make(long) or a single-int overload. The file's own comments say the colours are meant to be two-word IntNums with high word 0, and I don't want to depend on how other overloads store or normalise the value. That would need checking in IntNum, which doesn't need to happen for this change. Keeping the same constructor call with the same word contents means the resulting objects are built exactly as before. Each field still gets its own IntNum instance, which matches the comments saying the repeated whites and the shared green are separate objects.

The edge case is word order. The literal must list the low word first. Writing {0, -1} would silently produce a huge different value. So every literal puts the negative colour word in position 0 and the 0 in position 1, matching the old index-0 assignment. I'll also check that every group is converted and that no stray lit…Words locals are left over: the whites (NEXT, BACK, SHARE, WHATSAPP, BUTTON2, LABEL1, BUTTON1), orange, purple, both blues and both greens.

The comments need small edits. The one that explained "index 0 is the one filled" becomes a note that the low word -1 comes first. The one saying only the low word is set now just says the high word is 0. The worked-value comments stay as they are, since the numbers do not change. Nothing outside this initialiser refers to the locals, because they were method-scoped.

A test should compare each colour field's value with the expected unsigned number. NEXT_COLOR_WHITE and the other whites should be 4294967295, NEXT_COLOR_ORANGE 4294924066, BACK_COLOR_PURPLE 4288423856, SHARE_COLOR_BLUE and HORIZONTAL_ARRANGEMENT3_COLOR_BLUE 4280391411, and WHATSAPP_COLOR_GREEN and HORIZONTAL_ARRANGEMENT2_COLOR_GREEN 4283215696. Each should also be non-negative, which is exactly what a swapped word order or a dropped high word would break.